In the portrait paged player, choosing the next album from the complete page adds that album's episodes after the old ones instead of replacing them. Playback does not start from the new album's first episode. The next album should replace the pages and play from its first episode.

When forceResetData is set and the album has anthologies, the method appends them to mSeriesDataset, notifies the adapter and returns. The comment in that branch says the existing list is not cleared. The complete page's "next" path goes through this branch, so the old album's episodes stay in front. The pager also keeps whatever position it was on, probably the last episode of the finished album. The new album's first episode is never at position 0, and the player attaches to the wrong holder.

The fix is to clear mSeriesDataset before adding the new episodes. I also reset the layout manager's position to RecyclerView.NO_POSITION and scroll to 0, so the page-selection logic probably sees a real change to page 0 and starts playback there. A plain scroll alone might not fire if the manager believes it is already at 0. The shared-element branch below is left alone. A test should open an album that ends on its complete page, then tap next. It should check that the dataset size equals the new album's episode count, that the playing vid is the first anthology, that the player is attached to holder 0, and that the complete view is gone.